The note edit screen carries redundant code that lint and the IDE keep flagging. Preference strings already returned as String are passed through toString() again before parsing. The transition helper puts two resource IDs into local variables used only once. The same cleanup is wanted across the sibling notepad activity, which has the same transition helper and some unneeded casts and an unused local. Behaviour must stay exactly the same: same typeface selection, text size, text style and transition animations. The warnings should go away so that real issues stand out.

In onResume-style setup, ActivityNoteEdit reads three preferences with preferences.getString and a string-resource default. It then calls toString() on the result and passes it to Integer.parseInt. prefTypeface picks the Typeface, prefTextSize sets the size in sp, and prefTextStyle is the style int passed to setTypeface. getString already gives back a String, so toString() adds nothing. Removing it leaves the parsing exactly as it was. A non-numeric value still throws NumberFormatException, as the existing comment says, and values outside 0..4 still keep Typeface.DEFAULT. I am not touching that behaviour. This is a cleanup only.

interstitialEffect stores R.animator.from_middle and R.animator.to_middle in enterAnim and exitAnim, then calls overridePendingTransition. I'll inline the two IDs. The same argument order, enter then exit, is kept. I could instead move the helper into a shared base class, since ActivityNotepad has the identical method. That would be a structural change beyond quieting warnings, so I'll make the same inline edit in both places. In ActivityNotepad I also drop the unused Play Store link string. I drop the (TextView) casts where only setVisibility is called, because that method is on View. The casts stay where setText is called. I also drop the redundant Calendar and String casts in getDateFromTimestamp.

Nothing else should need to change. No signatures move, and interstitialEffect stays public. A useful check is one that fixes the behaviour in place. Seed prefTypeface, prefTextSize and prefTextStyle with known numeric strings. Then assert that the body text gets the expected text size, and the style passed with the selected typeface. A non-numeric value should still throw as before.